The composer type that every composable lambda takes is called `L.m_2`, which says nothing about what it is. That makes the UI code hard to read. It should be called `Composer` wherever it appears, in signatures, casts and imports. The behaviour must not change.

`ButtonLambda.invoke(L.m_2, int)` takes the composer under a type name that hides its role. The bridging `invoke(Object, Object)` casts to `L.m_2` in both switch branches before delegating, and the same pattern repeats across many lambdas: `render`, `content`, the wrapper `invoke` methods, and a Kotlin restart lambda that uses `composer as L.m_2`. I'm renaming the type itself to `Composer` rather than adding an alias or a wrapper. A rename keeps every cast and signature a one-to-one substitution, and it leaves the concrete `L.q_2` casts and the `isSkipping` checks untouched.

The risk is a missed reference, since any remaining `L.m_2` or `import L.m_2` will fail to compile. That covers Java imports, fully qualified uses, and the Kotlin `as` casts, so I need to search the whole project, not just these lambdas. Nothing about the skipping masks or the changed-flag handling changes. The test is simply that the project builds and that the existing composables render and skip exactly as before.